The Javadoc comments on our Robolectric job tests begin with planning labels like "Issue 12:", "J21:" or "J20 rule:". The labels are tracker and job-plan shorthand that mean nothing to someone reading the test later, and they will drift out of date as that plan changes. Each comment should describe only the behaviour the test checks. Where a test covers a rule, the comment should still begin with "Rule:". This applies to the web-pages tests and to the other job test classes that use the same labels. Test behaviour must not change.

In WebPagesJobTest the class Javadoc currently opens with "Issue 12:". Each test's comment opens with a job code: "J21:", "J20/J21:", "J20:", "J31:" or "J21 rule:". After the prefix comes a plain sentence that already says what the test pins down, for example that shop and offers opens the member site's shopping page with the open token, or that a confirming exit link of the contribution page closes it with result 37. The prefixes tie the documentation to a numbering scheme that lives outside the code. A reader of the test gains nothing from them, and they are a maintenance burden.

My approach is to strip the prefix and capitalise the first word of what remains. For comments marked as a rule, I keep the distinction and write "Rule:" in front, because that tells a reader the test guards a constraint rather than a happy path. Deleting the comments outright would lose useful descriptions. Moving the codes into test names or annotations would keep the coupling I want to remove. Combined prefixes like "J20/J21:" and the class-level "Issue 13, J23:" form go the same way: everything before the description is dropped. Comment-only changes mean the test method names, assertions and result codes (37, 39) stay exactly as they are.

The same labels appear across the sibling job tests: ShopEnrollRulesJobTest, AccountsJobTest, ClaimsCardJobTest and AddressSectionsJobTest. These need the identical treatment so the convention stays consistent. There are probably others too, so I should search the test sources for remaining "Issue N" and "J" plus digit prefixes in Javadoc. I also need to be careful not to touch inline comments that merely happen to contain such text without being labels.

Nothing executable changes, so no new test is needed. A compile-and-run of the suite is enough to confirm the edits stayed inside comments, and a final grep should show that no job-code prefix is left.